KeySizeFormat.parseFrom takes its input bytes and extension registry as types with unclear names (getCustomer_phone, getDeliveryStreetaddress2). Callers that hold a protobuf ByteString and ExtensionRegistryLite should be able to pass them directly, matching the other message classes so the parsing API is consistent.

Right now KeySizeFormat.parseFrom takes a getCustomer_phone for the bytes and a getDeliveryStreetaddress2 for the registry, then hands both to setDelivery_fee.invokeSuspend along with DEFAULT_INSTANCE. Those parameter types say nothing about what they are, and callers working with protobuf values would need to adapt. The sibling message setGiftCardNumber is moving to com.google.protobuf.ByteString and ExtensionRegistryLite for its parseFrom and keyValue field, so KeySizeFormat should follow the same convention. I will change only the signature and the imports. The body stays the same, and the method still declares setSubmit_timestamp.

This works only if setDelivery_fee.invokeSuspend accepts ByteString and ExtensionRegistryLite, so I still need to check its signature and update it if it doesn't. I also need to find every caller of KeySizeFormat.parseFrom and change the types it passes. Once the old imports are unused I can drop them. A test should parse a serialized KeySizeFormat from a ByteString with an empty registry and check that the keySize value survives the round trip.